The search-results screen tests only reach the screen through a bare test activity that the test wires up itself. Nothing checks that the real way into the app works: the v3 flights host opening the search form with the stored criteria, where a tap on search should lead to results the server computed. A regression in that path would go unnoticed. I want a test that goes in as the app does and confirms the first page shows the cheapest one-adult offer. The existing test's name should also say what it actually checks, which is offer order and a tap submitting the offer's ids.

Today every test in FlightSearchResultsScreenTest goes through open(). That helper sets the Koin api_host_suffix property, stores search criteria with SetFlightSearchCriteriaUseCase inside runBlocking, registers a plain ComponentActivity with the shadow package manager, and hosts the results screen in that activity. This exercises the screen and its view model, but it skips the navigation the real app uses. The present test, aSearchShowsTheFirstPageTheServerComputesAndAnOfferOpensItsMiddleStep, checks that offers come cheapest first as FR2011, LO3904, LO3902, and that clicking "119,00" records a submitted triple. Its name claims more than that, and it never touches the host.

I want a second way into the same fixture. I add a host flag to open() that defaults to false, so the existing callers keep their behaviour. When the flag is true, open() still stores the criteria as before, then launches FlightsV3Activity, waits for the SearchButton tag, clicks it and returns early. I considered a separate helper, but the criteria setup and the server suffix are exactly what both paths share, so branching after that setup avoids copying it. The host gets its own ActivityScenario<FlightsV3Activity> field, because scenario is typed to ComponentActivity and can't hold it. In the host branch I set scenario to null, and stop() closes hostScenario as well as scenario before closing the server. Activities therefore don't leak between tests whichever path ran.

The new test, theHostsSearchShowsTheFirstPageTheServerComputes, calls open("KRK", "WAW", host = true) and waits for any node whose TestTag starts with "FlightBlock_". Matching on the prefix avoids tying the test to the exact ids that the offers() helper reads in the other test. It then joins each offer's Text semantics and asserts that the first contains both "19:25" and "119,00", which is FR2011 for one adult. I use assertTrue with the text itself as the message, so a failure shows what the first offer actually read. I check times and price rather than the full offer list, because this test is about the host path reaching the server's first page, not about ordering. Ordering is already pinned elsewhere.

The old test becomes theOffersComeCheapestFirstAndATapSubmitsTheOffersIds so that its name matches what it asserts. Its separate assertExists on "119,00" is redundant, since performClick on that node already fails if the node is missing, so I drop it. The test still asserts the order and the submitted triple with a null third element.

One edge to keep in mind: the host path depends on the search form reading the stored criteria and showing a SearchButton tag. If the form ever needs extra input before it allows a search, await("SearchButton") still passes but the click may not navigate. The FlightBlock_ wait would then be what fails, and that is the right signal. This needs imports for FlightsV3Activity and assertTrue.